Auction status codes ("10" not started, "20" running, "50" ended) are written as bare string literals across the auction list response, host fragment and view model. A typo or a future code change could silently break status checks. The codes should come from one named, shared definition.

Right now AuctionListResponse.DataBean compares status against "50" in isOver() and against "50" and "10" in publishAgain(). The host fragment builds its tab beans with "20", "10" and "50". The view model checks "10" and "20" to start the countdown ticker, posts refresh events with "10", "20" and "50", and checks "20" before editing. Nothing ties these literals together except comments. I want one AuctionConstant.Status holder with HAS_NOT_STARTED, PROCESSING and OVER. I keep them as String constants rather than an enum because status arrives as a String from the server and is compared with equals. Keeping the type means every call site stays a straight swap and the JSON mapping is untouched.

Behaviour must not change. The constant values have to be exactly "10", "20" and "50". The null-safe ordering must also stay: the constant goes on the left of equals, so a null status still returns false. One exception is the view model's item.data.getStatus().equals(...), which keeps the status as the receiver. A test should check isOver() and publishAgain() for each code and for null status. That test proves the results match what the literals gave.